The group-chat models in the rongim package, HistoryConversationModel among them, still refer to the framework through cryptic short names: a scope annotation a_2, a constructor parameter type l, and service lookups written as a.a(SomeApi.class). This is hard to read and easy to misuse. They should use the framework's named scope, repository-manager interface and Retrofit-service lookup so the code is readable, with no change in behavior.

HistoryConversationModel is annotated with a_2 and takes an l repositoryManager, which it passes to BaseModel. fetchConversationRecords gets GroupChatApi through a.a(GroupChatApi.class) and calls getUserChatSessions(body). It is unclear what a_2, l and a are. The annotation is probably the activity scope and l is probably the repository manager interface. I also can't tell where the bare a in the method body resolves from. I'm switching to ActivityScope, IRepositoryManager, and mRepositoryManager.obtainRetrofitService(GroupChatApi.class). That makes the lookup go through the manager the constructor already receives, not through an opaque reference.

The sibling models in the package get the same treatment: MyGroupChatModel, GroupChatNoticeModel, MyGroupConversationModel, DinasCircleModel and CallRecordsModel. CallRecordsModel also uses UserPhoneApi, so the result stays consistent across the package. Before merging I still need to check two things: that BaseModel exposes mRepositoryManager, and that the Dagger components providing these models bind IRepositoryManager under the activity scope. A test should confirm that fetchConversationRecords asks the repository manager for GroupChatApi, hands the body map to getUserChatSessions unchanged, and returns that Observable as-is.